The tab handler for the feed top, dandori, client FAQ and client photo list screens does not fit the Material `TabLayout` listener contract or the current member names on those screens. It cannot be registered directly with `addOnTabSelectedListener`, and many of the fields and methods it calls have since been renamed. It should become a standard tab-selected listener that works against today's activities and fragments. The visible behaviour must stay the same: bold and plain fonts, foreground and ripple, the phase filter for dandori, photo category switching, and all tracking events.

Today the handler implements `TabCallback` and receives `PhotoLoader` tabs. It reads `tab.view` and tries to set the ripple colour by checking whether that view is a `TabLayout`. A tab's own view is probably never the layout itself, so that ripple branch likely never runs. The feed branch casts the pager adapter to `FeedPagerAdapter` and calls single-letter methods such as `a()` and `c(...)`. The photo list branch removes its callback through a raw field (`h0`) before adding it back. The dandori branch keeps the selected index in `leadFlag` and turns it into a filter through `EnumValues.of(5)` and `ParamUtils.nameOf`. None of this matches the Material API, and the screens no longer expose these names.

I'll implement `TabLayout.OnTabSelectedListener` and work with `TabLayout.Tab`. For the view I'll use `customView`, and for the ripple I'll go through `tab.parent`, which is the real owning layout. For the colour I'll use `ColorStateList.valueOf(ctx.getColor(...))` rather than `ColorResources`. If `control_highlight_white` is a selector, only its default colour survives, and that still needs a look. On the feed screen, the pager is now driven by `setCurrentItem(position, false)`. Tab states come from `tabStates`, and titles come from `pagerAdapter`. Trackers of hidden feed tabs are flushed through `impressionTracker.flush()` and checked with `activity.isCurrentTab(getFeedKind())`. The page name comes from `buildTrackingParams`. Reading `pagerAdapter.getCount()` directly drops the old null-adapter guard, so `pagerAdapter` must be set before any selection. The order stays the same: hidden tabs are flushed first, then the selected fragment runs `refreshTracking()`.

For dandori, I'll add a small private mapping from tab position to the filter string, going through `AuthResultCode.tabKindsOf(5)`. Kinds 1 to 4 map to all, p1, p2 and p3, and anything else maps to p4. Both select and reselect call `fragment.updateTitle` with that value. Taking the value from the tab itself instead of from a stored `leadFlag` means the two paths cannot drift apart, and there is no separate state to keep in step. A position outside the table still throws, as it did before. Reselect now dereferences the tab with `!!`, so a null tab throws there.

For the FAQ screen, reselect currently expands the app bar and launches a coroutine on the view model to emit the position. That path depends on `appComponent` and a coroutine helper that the screen probably no longer offers. Reselect there will do nothing, which is a real behaviour change that the FAQ screen owners should confirm.

The photo list branch keeps its category order and tracking names. Several members change name: `replacePhotos`, `categoryTabLayout`, `pendingCallback`, `loadProductNames`, `leadValue`, `screenName`, `resolveCategoryTitle` and `resolveTabLabelId`. The listener is re-registered through `removeOnTabSelectedListener` and then `addOnTabSelectedListener`, which keeps the no-double-registration property. `activity.client` is now nullable, so each `WeddingClientInfo.from` call asserts it with `!!`. The surrounding screens have to expose exactly these names, and the dispatcher that builds this handler has to pass it as a tab listener.

Tests should pin down several things. For kind 0, unselecting sets the default typeface, the foreground and a non-null ripple on the parent layout, and selecting sets bold, clears the foreground and sets the ripple to null. For dandori, select and reselect produce the same filter string for each position. A FAQ reselect changes nothing. The photo list listener stays registered exactly once after repeated selections. The feed flushes every non-current tab's tracker before refreshing the selected one.